When the server's reply to publishing or editing a market post is not the expected JSON, or comes back without a message, the publish screen crashes instead of failing quietly. Publishing should tolerate malformed or incomplete replies, treating them as not successful, so users do not lose the app over a bad server response.

In the publish-result callback, after the progress dialog is dismissed and the result is checked for emptiness, the code parses the string with Gson into a LoginResultInfor. Then it calls getMessage().contains(...) against the localized success string. Two things can blow up here. If the body is not valid JSON, for example an HTML error page, fromJson throws a parse exception. If it parses but has no message field, getMessage() returns null. Even a body of just "null" makes fromJson return a null object. Any of these ends in an uncaught exception on the UI thread.

I will wrap the parse in a try that catches JsonParseException, which covers Gson's syntax and type errors. On failure I leave the object null. The success check then guards against both a null object and a null message before calling contains. Failures then fall through to the non-success path, whatever that does; I still need to check what the else branch shows. A test should feed malformed JSON, a literal "null", and a JSON object without a message. Each should take the failure branch without crashing. A normal 新增成功 or 编辑成功 reply should still take the success branch.